RpcTree still casts the result of MQUtil.getRPCService to RPCManagerInf, even though the call already returns the requested interface type. That cast adds noise and may trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

RpcTree looks up an RPCManagerInf in two places with MQUtil.getRPCService(addr, RPCManagerInf.class). One is the check that calls isExitsRpcServer, and the other fetches getRpcServerList. Both results are wrapped in an explicit (RPCManagerInf) cast. The lookup is probably generic in the class argument and returns that type, which makes the cast redundant. I'm removing the same kind of leftover casts in the DAO classes around executePreparedForObject and around request.getParameter and Map.get. This file should match them. I could silence the warnings instead, but that would keep the clutter.

I'm dropping the casts and changing nothing else. The early return for "monitor_go" and "monitor_error" stays, and so do the catch blocks that return false or true. Before that, I still need to confirm that getRPCService's signature really returns the type it is given. If it returned Object, this would stop compiling. No behaviour changes, so a clean compile is the real check.